Tapping a saved entry of the fourth kind (a line's stop) in the history or favourites list on the main bus screen does nothing. It should open that stop's arrival-times screen, the same one used when the stop is reached by searching. Two smaller faults also need fixing. A line search started with stray spaces hands the untrimmed text to the results screen. Returning to the main screen can leave some open screens unclosed. Users rely on history and favourites as shortcuts, so a dead row and leftover screens are visible breakage.

The item click handler on the history/favourites list branches on the bean's flag. "1", "2" and "3" each build an intent and start a detail screen. The "4" branch exists but is empty, and the comment above it says "4" does nothing. For "4" I will set the target to SmartBusArraivlTimeActivity and fill the intent from the bean: line id, node id, station name, list number, FBackSign, start and end stations, and the station longitude and latitude. I need to confirm that the extra keys ("line", "nodeId", "siteNum" and the others) match what that screen reads in onCreate. The coordinates go through as strings because that screen null-checks them as strings. Its own map button should also forward them as strings rather than parsing them to doubles, so both paths agree. In the same screen, the toast shown when favouriting is not allowed never calls show(), and that wants fixing too.

In the line-search result path, the field `line` holds whatever the last search click stored. That is probably untrimmed, while the request itself probably used the trimmed text. I will pass `line.trim()` so the next screen gets the same text the request used.

backMain loops while activityList is non-empty. It finishes index 0 if that activity is non-null and not finishing, then removes index 0. If a screen's finish() already takes itself out of the list, that later remove(0) drops the next, unfinished activity, so every other screen is skipped. I will take the element out first with remove(0) and then finish it if needed. This is simpler than re-checking whether index 0 changed after finish(), and it is correct whether or not finish() touches the list. Null or already-finishing entries are still just removed.

Tests should check three things. Tapping a flag-"4" row starts the arrival screen with every expected extra. A search typed with spaces forwards the trimmed line. backMain finishes all registered screens and leaves the list empty.